Two problems on the profile screen. When a signed-out user opens it, backs out of the login screen and returns, the app may ask them to log in a second time. When logging out fails, for example because the server cannot be reached, the loading overlay stays up and covers the profile. A failed instance id lookup should also not crash logout. The user should land back cleanly in both cases.

The login prompt is probably triggered from `setLogText()`, which runs in `onStart()`. When the user cancels the login started from the profile, the activity gets the cancelled result and queues a pop of the profile. The fragments restart before that pop has run, so `setLogText()` fires on a profile that is about to go away and asks for login again. The resumed activity runs the pending pop before it resumes its fragments. Moving the call to `onResume()` means a cancelled login has already removed the profile by then. I'll update the doc comment to say this rather than adding a flag to remember the cancel.

In logout, the error branch and the throwable handler of the token delete request never hide `viewLoading`, so the overlay stays. Both need `viewLoading.hide()`. Separately, `task.result` throws when the instance id task failed. I'll read it only if `task.isSuccessful` and otherwise fall through to a null token, which the existing comment already expects. The request is still sent with a null token.

A test should stop the server, tap log out, wait for the overlay to disappear, and check that the user is still signed in. Another should cancel the login from the profile and assert that no second login is started.